The instant-upsell teaser screen and the benefits screen need to keep working after the shared list adapter and the teaser's bottom-sheet view changed how they are used. The adapter now expects to own a list it can modify instead of a read-only one. The teaser view no longer takes a callback or peek height through the old setter calls. Both screens should build again and behave exactly as before: the same three teaser lists and the benefits footer list, the same sheet state callback, and the same collapsed height for the mini teaser.

Today the fragment builds three `IuListAdapter` instances, for the benefits list, the loyalty list and the footer list. It passes each one the `List<String>` it receives directly. When an adapter already exists, it calls `updateData` instead. Near the end of setup it registers `bottomSheetBehaviorCallback` through `setBottomSheetCallback` on `teaserView`. In view creation, inside `activity?.let`, it sets the collapsed height with `setPeekHeight` from `R.dimen.iu_miniteaser_peekheight`. Those calls no longer match the types they target. The adapter constructor probably now takes a `MutableList<String>`. The teaser view probably exposes its callback as a property and no longer sets a peek height itself.

For the adapters I pass `list.toMutableList()`. That copies the data, so the adapter owns its backing list and anything it does to it stays private. That matters because the incoming list may be a read-only or shared list from elsewhere. A cast to `MutableList` would compile, but it could fail at runtime or change the caller's data. The same issue hits `InstantUpsellBenefitsFragment`, whose footer adapter gets the same copy. There, the `updateData` path still takes the plain list. I still need to check that `updateData` copies as well and does not keep the caller's reference.

For the callback I assign `bottomSheetCallback` as a property instead of calling the setter. For the peek height I go through `BottomSheetBehavior.from(view)` and set `peekHeight` there, because the behavior is what actually owns the collapsed height. That call throws if the view's layout params do not carry a `BottomSheetBehavior`. I need to confirm `teaserView` is a direct child of a coordinator with that behavior attached. The `let` keeps the null-safety of the old `?.` call. I name the inner lambda parameter `view` so it does not shadow `it`, which is still the activity whose resources supply the dimension.

A test should check a few things. The teaser's collapsed height still equals the mini-teaser dimension. State changes still reach the callback. Each recycler shows the given strings. Changes the adapter makes must not alter the list that was passed in. A follow-up `updateData` should still refresh the existing adapter without replacing it.